In GuideDetailsBottomSheet, onCreate reads its string arguments ("Title", "Icon", "Key", "SubType") with casts to String that do nothing. The compiler flags them as useless casts, and they clutter the code. They should go, with behaviour kept exactly as it is. This is part of a wider cleanup of redundant casts.

Today each argument is read as `arguments?.getString(...) ?: ""` and the result is then cast to String. The elvis operator with an empty-string fallback already gives a non-null String. The cast can never fail, so it only adds noise and a compiler warning. Dropping the parentheses and the cast leaves the same values in title, icon, key and subType, including the empty-string fallback when a key is missing.

I am leaving the "pos" parsing alone. A non-numeric value still throws inside Integer.parseInt, and the outer catch still skips the JSON parsing, event logging and setStyle. That behaviour is outside the scope of a cast cleanup. Related cleanups of redundant casts go into other classes at the same time. Nothing else in this file needs to change. A test only needs to confirm that the four fields get the supplied strings, or "" when an argument is absent.